The reflective JSON-to-object mapping in JSONUtils carries several single-use local variables that only rename a value before passing it on. Examples are a copy of the JSON object's inner map, its entry set, and intermediate JSON strings used once for nested objects and list elements. They make the mapping loop harder to read, and one of them forces an extra import. Tidy this up without any change in how objects are populated.

Right now, after the null check on jsonObj, the method stores jsonObj.getInnerMap() in jsonObjInnerMap and its entrySet() in jsonEntries, and then loops over that. Neither local is used anywhere else. The same happens further down. In the nested-object branch, objToJson(jsonEntryVal) goes into jsonString only so it can be handed to jsonToObj. In the list branch, objToJson(json) goes into objToJson, a local that has the same name as the method, which is confusing. That result goes into jsonToObj, the return value goes into newInstance, and newInstance is added to fieldList. I'll inline all of these. The loop will iterate jsonObj.getInnerMap().entrySet() directly. The nested call becomes jsonToObj(objToJson(jsonEntryVal), fieldInstance). The list element becomes fieldList.add(jsonToObj(objToJson(json), fieldInstance)).

Once jsonEntries is gone, nothing in the file should still need java.util.Set, so I'll drop the import. I need to check that no other use remains or the file won't compile. The arguments stay exactly as before, though getInnerMap() now runs after the field lookup instead of before it, and getInnerMap() is still called only once per invocation because the for-each evaluates it a single time. So I expect no change in behaviour. A test should still pin down the current behaviour for a flat object, a nested object field, and a list of objects, so the refactor can be checked against it.